Coroutine scopes are typed inconsistently across the code: some places use a local `Scope` type, others use `TaskScope`, and they are not unified with the kotlinx coroutines library type. Scope values should be typed as the standard `CoroutineScope` everywhere so they pass between components and library calls without casts or mismatched types.

In `SettingsHolder`, when the toolbar job is null or inactive and a `ToolbarProvider` is found through `NodeLocals.currentValueOf`, the code takes `h.coroutineScope()` into a local typed `Scope`. It then hands that value to `SharedOps.launch` with `StartMode.UNDISPATCHED` and a `PairArgTask` block. Elsewhere the same idea appears as `TaskScope`, for example the static `VpnManager.scope` and the cast in `ProcessInitCoroutine`, and as `Scope` in the field in `ScopedContentRestart`. Having two local names for what is really a kotlinx `CoroutineScope` keeps the types from lining up. So I type the local as `kotlinx.coroutines.CoroutineScope` and import it. I do not add a cast, which would hide a mismatch rather than fix it.

This only type-checks if `coroutineScope()` returns `CoroutineScope` and `SharedOps.launch` accepts it. Both still need a look. The other users of `Scope` and `TaskScope` have to move together, and the job-restart logic stays as it is. A compile plus the existing toolbar launch path is the check: the job is relaunched only when it is absent or inactive.